FastRegisterFragment doesn't build against the current member and event-bus code. It calls EventBus through the short opaque method names a(), c() and d(). It imports LoginEvent from a package that no longer holds it, and it calls a RegisterRequest method for phone registration that doesn't match the current request API. The fragment needs to compile and keep the same register flow and event subscription behavior.

Right now the fragment subscribes in onAttach by checking EventBus.a().c(this) and calling EventBus.a().a(this) when that returns false. It unsubscribes in onDetach with EventBus.a().d(this). The sibling fragments (FastLogin, RegisterWechat, ForgetByPhone) are moving to the readable greenrobot API: getDefault(), isRegistered, register, unregister. Here a() maps to getDefault(), c() to isRegistered, the bare a() to register, and d() to unregister. I keep the guard in onAttach so a re-attach never double-registers. Unregister stays just before super.onDetach(), after registerRequest.finish().

LoginEvent now lives under login.misc, so the import follows it, just as it does in the other login fragments. For the phone flow, the submit path currently calls setPassport(phone, password, authCode, false). In RegisterRequest, setPassport now probably means the two-argument email form, since RegisterEmailFragment switches to it. So the phone variant with auth code is setPassportWithPic, and I pass the same four arguments. The RegisterRequest signatures still need a look to confirm that.

The check is mainly that the module compiles. I also need to confirm that attaching twice registers only once, that detaching unregisters, and that submitting still sends the request and shows the member_registering dialog.